When a VAST document lists a VPAID script (for example one of type application/javascript) before the actual video MediaFile, the request keeps the script as its media file, and playback then fails. The request should skip non-video entries and keep the first video media file.

Today the parser loop in VastRequest walks the XML until vastAd is set. At the first MediaFile start tag it reads the type attribute and the trimmed text, then builds a VastAd from them without any check. So whatever comes first wins. VPAID creatives usually sit alongside the real video in the same MediaFiles block, often ahead of it, so we end up holding a JavaScript URL rather than a playable file. The fix is to accept an entry only when its type starts with "video/". Otherwise vastAd stays null and the loop moves on, because its condition already stops only once vastAd is non-null or the document ends.

I still call nextText() on every MediaFile, including ones I skip, so the parser moves past the element the same way as before. A missing type attribute now counts as not video. That is the cautious choice, but it means a document whose only MediaFile has no type yields no ad. The class comment needs updating to match. The test's served ad.xml should list an application/javascript MediaFile before the video/mp4 one, and should assert that the loaded URL is the video2.mp4 file, not vpaid.js.